The alert screens read the plan's alert limit through two different names: one screen calls `alertLimit()` and another calls `getMaxAlerts()`. This makes it unclear whether both screens enforce the same number, and it breaks builds whenever one name changes. I want a single, consistently named accessor for the alert limit, used everywhere the limit is checked or shown. Users should still see the same limit in the "too many alerts" message, and the add-alert gate should behave exactly as it does now.

In this fragment, the alert limit is read in two places. The first read is in the enable-toggle path: it compares the total `PriceAlert` count with `>=` and then builds the too-many-alerts message from `msg_too_many_exchange_by_plan_limit_alerts`, the limit, and `msg_too_many_exchange_by_plan_limit2_alerts`. The second read is in `onAddClicked`, which opens the alert type selector when either the total count or the enabled count is `<` the limit, or the user is not on the highest plan. Both reads call `PlanLimits.alertLimit()`. `AlertListFragment` reads the same value as `PlanLimits.getMaxAlerts()`.

The accessor is being consolidated as `getAlertLimit()`. That matches the explicit getter style `BillingUtils` is moving to, with `getPlan()` and `getInstance()` replacing property access. I am changing only the name at each call site. Every comparison, the `isHighestPlan()` branch, and the message concatenation stay exactly as they are. The behaviour is not the point of this work, so I leave it alone. The old names probably disappear from `PlanLimits`. Any other callers still need a search so the build does not break.

A test should check the following. With the count at the limit, the toggle path still shows the message containing the same number. With the count one below the limit, `onAddClicked` still opens the selector. `AlertListFragment`'s subtitle and this fragment must report the same limit value.